The round progress bar measures itself from the larger of the width and height it is offered, and it ignores padding. The circle can then be sized past the space it actually has and get clipped or overflow. It should fit within the smaller available dimension, after padding, and handle unconstrained axes sensibly.

Right now onMeasure takes Math.max of MeasureSpec.getSize for width and height. In a rectangle this picks the long side, so the square the circle is drawn in is sized past the short side. Padding is not subtracted either. The mode values are already read into widthMode and heightMode, but the length calculation never uses them. So when a spec is UNSPECIFIED, its size, which is probably 0 or meaningless, still takes part in the max.

My fix is to compute the available width and height minus their padding and take the minimum of the two. When one axis is UNSPECIFIED, I use the other axis alone. Taking min without that check would let a 0 from an unconstrained spec collapse the view, which is why the modes matter. Whatever code later in onMeasure uses length, such as how padding is added back and the final setMeasuredDimension, still needs a look to confirm it stays consistent. A test should check that a non-square EXACTLY or AT_MOST spec gives the smaller side minus padding, and that one UNSPECIFIED axis falls back to the other.